In the server-list parsing inside Request, the two-byte count of server entries is stored in a local called `logo`. That name is misleading and has nothing to do with what the value holds, which makes the parsing loop hard to follow. The variable should be renamed to say what it counts. Behaviour must stay exactly the same.

The parser reads a two-byte count with KUtils.bytes2Short into `logo` and advances pos by 2. When the count is positive, it allocates serverUrlsInfo as count-by-5 strings and loops over the entries. Each entry is four Z-strings followed by one plain string. It then calls Sys.clearLoginServer and loops over the same count again to parse the type field with Integer.parseInt. The name `logo` says nothing about any of this, so I am renaming it to `serverCount`.

The rename has to reach every use: the `> 0` guard, the array dimension, and both for-loop bounds. Missing one would either fail to compile or leave a stray reference. The logic does not change. The count is still read the same way, a count of zero still skips the block, and the existing NumberFormatException risk from parseInt stays as it is. The nearby renames in other classes are the same kind of cleanup. A parse test with a multi-entry server list should pass unchanged.